Takuzu's play screen builds its board lambda through generic, unclear names: Composables.composableLambda and a bare GameScreenContent4 with kind 5. A reader cannot tell what board it draws or how it is remembered. The screen should say what it builds, and its behaviour and lambda key should stay the same.

Right now TakuzuPlayScreen passes GameScreenContent4(game, resume, moveCounter, model, hint, 5) to Composables.composableLambda with key -1278757835, then hands the result to GameScaffold.Screen as boardContent. It works, but a reader has to know that kind 5 of that shared four-argument lambda means the Takuzu board. The lambda wrapper's name also says nothing about remembering. I want the call site to read as what it is. I won't rename or split GameScreenContent4 itself, because other screens share it; Arrow Escape now uses kind 0, for example. So I'll add thin named entry points instead: ComposeLambdas.rememberLambda, which only calls Composables.composableLambda, and TakuzuBoardContent, which only builds GameScreenContent4 with the same six arguments.

Behaviour must not move. The key, the argument order and the kind byte 5 have to reach the lambda as they do now. A test should check that the Takuzu board still composes and reacts to taps exactly as it does today.